The stop-button test in the control activity tests times the one-second pulse on the looper clock, but it starts before the preview's first frame and placeholder fade have run. The fade's frames move the clock, so the timing check is unreliable. The test should wait for the preview first, as other tests already do.

The fixture has tap and idleFor, and two tests each repeat the same two-step wait: Waits.until for progressBar1 to become GONE, then idleFor(1100) to let the placeholder fade finish. ControlSticksTest's openPanel and ControlActivityTest's framesHideThePlaceholder both copy it. stopSendsAOneSecondPulseWithThePanelClosed has no such wait. It taps stop_btn, waits for an 11-byte UDP packet with bit 0x20 set in byte 9, then idles 1000 ms. If the fade's animation frames land in that window, they move the looper clock on, and the pulse's timing no longer lines up with what the test measures.

Rather than paste the same pair of lines a third time, I'll move it into the fixture as previewShown, with a note on why timed tests call it. Then I'll replace both copies with it and call it at the start of the stop test. This doesn't change what the older tests check. The stop test should then measure the pulse against a clock that only its own idling moves.